The tag-manager custom-variable classes, GetSkuCommaListCart among them, still build against `om.*` helpers and the `refector` model package. Those no longer match the app's current cart holder, product model and Google Tag Manager interface. They need to compile against the live modules, and they must keep returning the same values: the first cart item's SKU, or "" when the cart is empty.

Today GetSkuCommaListCart implements the `b` interface and takes a `Map<String, ? extends Object>`. It checks `ShoppingCart.getCount() > 0`, then pulls the first element of `ShoppingCart.items` through `p.x`, casts it to ProductDetailsData, and returns `getBaseSku()`. Otherwise it returns "". The behaviour is fine. The problem is that every dependency sits in the `om.*` packages and the `refector` model, so the class is tied to the wrong layer. The sibling providers (GetSkuListCart, GetSkuListWishlist, GetSkuCommaListWishlist) are moving at the same time, so this one should follow the same pattern.

I'll implement `CustomVariableProvider` directly, with the `Map<String, Object>` signature it expects. I'll read from `CartHolder.count()` and `CartHolder.getAll()` and take the first item with `CollectionsKt.first`. The SKU accessor becomes `getMainSku()` on the relocated ProductDetailsData. I'm assuming it means the same as `getBaseSku()`; that still needs confirming. I'm also adding a public `cymevexNetworkLogger` field to match the siblings. Unlike GetSkuListCart, this class has no constructor that injects it, so it would stay null unless something else sets it, and that needs a look. The count check must keep running before `first`, because `first` throws on an empty list. A test should pin down two cases: an empty cart returns "" and not "-", and a cart with items returns the first item's main SKU.